Passing the document sender along with a dialog, where it ends up in saved state or a Bundle, probably fails because the class cannot be serialized. It should serialize cleanly without trying to carry the activity, callbacks or send data with it.

PropertyDocumentSender holds one send's state: the FragmentActivity, Property, TransactionHistory, subject, and two GenericCallback fields. According to its own comment, a dialog's Callback refers back to it. That path probably puts the sender into something that requires Serializable, and today the class does not implement it. I could make each field type serializable, but an activity and arbitrary callbacks should never be written out. So I make the class implement Serializable and mark all six fields @Transient.

The edge case is restoration. After deserialization every field is null, so a Callback that fires on a restored instance would have nothing to send. The code that uses these fields after a restore still needs a look to confirm it handles null instead of force-unwrapping. A test should serialize an instance that has populated fields and check that the round trip succeeds and that the fields come back null.